Two problems on the personal profile screen. First, the join-party date picker ends at 2017-01-01, so anyone who joined later cannot enter their real date. The picker should allow any date up to today. Second, changing the avatar can break the picture already shown. If a later crop writes no usable image, the old avatar has already been freed, and the photo view is left pointing at a dead bitmap. A crop that fails should leave the current avatar showing and still usable.

In the crop result handler of UserInfoActivity, the code recycles mBitmap first. Only then does it decode the crop output from outUri with BitmapFactory.decodeStream and set the result on civPhoto. If the stream fails to open, the exception is caught and printed, but the old bitmap is already recycled and still attached to the view. If decodeStream returns null because the crop wrote nothing, civPhoto is cleared and mBitmap becomes null. My plan is to change the order. I decode into a local variable and show it, then recycle the previous bitmap, then store the new one in mBitmap. A throw now happens before anything is recycled, so the shown picture stays valid. I'm leaving the rest of the block alone: loadHead(outFile) and the catch-and-print stay as they are. I also update the comment above the block to describe the new order.

Next is showEnterPartyTimeDialog. It builds a CustomDatePicker with bounds "1946-01-01 00:00" and "2017-01-01 00:00". I'll keep the lower bound and build the upper bound from the current date using DateUtils.getDate(new Date(), DateUtils.DATE_FORMAT_7). That needs an import of java.util.Date. I should confirm DATE_FORMAT_7 matches the "yyyy-MM-dd HH:mm" shape the picker expects. The default start of 2000-01-01 when no date is stored stays as it is.

For tests, I'll check that the picker's max date lies past mid-2019, which proves the 2017 cap is gone. For the avatar, I'll run one crop that succeeds, keep the bitmap civPhoto shows, then run a second crop that writes nothing and assert the kept bitmap is not recycled. A small helper that goes from the gallery pick to the crop screen lets that test reuse the flow.